In the large photo viewer, the save button (the overlay) appears once the enter animation finishes, but tapping it does nothing. Tapping it should save the displayed image to the device's media store, so users can keep photos they open full screen.

Right now `LargePhotoActivity` shows `binding.overlayView` from the transition layout's enter-animation listener, and the exit listener finishes the activity. Nothing is attached to the overlay's click, so the visible save button is inert. The fix is to give it a listener that, on tap, saves the image behind `draweeInfo.uri`. I reuse the shared click-handler style the codebase already uses: a handler class constructed with the host and an action index, like the `ClickHandler` and `ViewClickDispatcher` wiring elsewhere. That is better than an ad-hoc lambda with its own save logic.

The handler needs the image source and where to write it. I pass an `ImageRequest` built from the URI, plus media-store values from `StoragePaths.MediaStoreGateway.createImageValues` keyed on the URI string, and action index 3. I set the listener right after the enter listener. The overlay stays hidden until the animation ends, so early taps can't fire anyway. I still need to check that index 3 maps to the save action inside `ShelfClickHandler`. A test should confirm that a tap after the enter animation inserts exactly one image entry whose values come from the viewed URI.